In the invited-users list, a user with no avatar can show another user's picture. This happens when the list row is reused as the list scrolls. Users without an avatar should never show someone else's image, because that misattributes identities in the list.

In the adapter's bind path, I load the avatar with Glide only when `getSculpture()` returns a non-empty string, and apply a `CircleCrop` transform. When the string is empty, nothing touches `ivUserIcon`. RecyclerView reuses holders, so the ImageView keeps the bitmap from the row it showed before. A pending Glide request for that earlier row may also still be running and can finish into this view after the rebind. That is the cause of the wrong picture.

My fix is an else branch that calls `Glide.with(mContext).clear(itemViewHolder.ivUserIcon)`. This cancels any request still running on the view and frees the resource it shows. Calling `setImageDrawable(null)` by itself would not cancel a late load, so clear is the better choice. One thing to note is that clearing leaves the view blank, not showing a default avatar. If a placeholder is wanted, that is a separate question, and it is probably set in the layout, which still needs a look.

The comment above the avatar load also needs updating to match the new behaviour. A test should bind a row that has an avatar, then rebind the same holder with an empty one, and check that no image remains and no late load arrives.

I notice the pay-status branch has the same stale-state pattern for statuses it does not map, but that is outside this task.